The SDK callbacks and response-parsing code use throwaway variable names such as `i`, `j1`, `j2`, `data1` and `s`. They say nothing about what the values hold, which makes the init and login flows hard to read and review. Rename them to descriptive names and keep behaviour exactly as it is.

In `SecurityDeviceSdk`, the `onInitFinish` callback of the `SecurityInitListener` takes an `int i`. The method logs it and compares it with 10000 before fetching the token. The name says nothing, but the value is the init result code, so I call it `code`. Both the log line and the `== 10000` check have to use the new name. The log text "onInitFinish code :" stays the same, and so do the success branch and the comment on failure codes. This is purely a local rename inside an anonymous class, so it does not affect callers or the `SecurityInitListener` interface.

The same cleanup runs through related files. In the login handling, `j1`/`j2`/`rdata` become `reply`/`tokens`/`encodedData`. In `TestActivity`, `data1`/`s`/`jsonObject1` become `encodedData`/`decodedData`/`decodedJson`. Log message strings stay untouched so existing log filtering still works. No new behaviour needs testing. A compile plus a quick init run should still log the code and take the 10000 success path.